In mode "0", a non-empty instruction fills the 推荐理由 (recommendation reason) field and is also kept as a separate opinion value at load time. That copy can drift from the field. The opinion submitted should always be the reason the field holds.

Right now, when the instruction is non-empty, the loading code writes it into the 推荐理由 entry in mUIList and into edti_data2 of the matching saveList entry. When ui_type is "0", it also assigns it to checkOpinion. That gives the same text two homes. If the reason later changes through user edits, checkOpinion still holds the original instruction. Mode "0" would then probably submit text that differs from what the screen shows.

I'll drop the checkOpinion assignment here and leave the reason field as the single source. I'll also reword the comment to say mode "0" submits the reason as its opinion. I still need to check that the mode "0" submit path reads the opinion from the saveList or UI entry and does not expect checkOpinion to be set already. If it does expect that, it needs a small change. A test should cover a non-empty instruction in mode "0" and check that the submitted opinion equals the field's content, both untouched and after an edit.